The strategy API tests have no way to cover an admin org whose type changes to company. The hierarchy lookups that find an org's group or company read the host's admin-org SQL tables on the "hr" route. Only one lookup test class sets those tables up, with private helpers that other tests cannot use. In addition, the strategy headers the fixture builds store the org team as a bare id, not as the org object. I want a test where an org becoming a company turns into the company its descendants' strategies follow, for both org and employee strategies, and the setup needs to be shareable to make that possible.

Today StrategyServiceHelperLookupTest creates t_haos_adminorg, t_haos_adminstruct, t_haos_adminorgtype and t_haos_adminorgtypestd on the "hr" DBRoute in its own @BeforeAll. It also has a private tableOrg that writes an admin org as a business object through StrategyFixture.adminOrg and then inserts the matching type, org and structure rows. That helper always uses parent 0 and never writes the structure business object, so it only supports flat orgs. In the fixture, strategy(...) sets "orgteam" to the raw orgId. Code that reads that field as a referenced object probably sees no org there, which matters once the org-type-change path walks from the strategy's org to its structure.

I'll move the table creation into StrategyFixture as adminOrgTables(). It uses "create table if not exists" for each table and a merge to seed the type standards 1010, 1020 and 1030, so any number of test classes can call it without clashing. I'll also add tableOrg(longNumber, parent, typeStd). It calls adminOrg, then struct(id, parent, longNumber) for the structure business object, then inserts the SQL rows. The level is the number of "!"-separated segments in the long number. The lookup test keeps its private tableOrg but delegates with parent 0L, and it drops its own DB and DBRoute imports and the HR constant.

For orgteam, I'll look up the org in kd.bos.orm.impl.MemoryStore by id. If found, I set the DynamicObject, and otherwise I fall back to the bare id. That keeps existing callers that pass ids of orgs the fixture never saved behaving exactly as before. I'll also rewrite the adminOrg javadoc, because the current wording about "bos_org" is muddled. The point is simply that ids are global, so the admin org also serves as the HR org.

The new test in StrategyApiServiceHelperTest builds a four-level chain: a company (type 1020), a department (1030), an org that becomes a company, and a child below it. Each gets strategies in hrcs_orgstrategy and hrcs_empstrategy with mixed "same parent", "same company" and "self" types. It then sends an orgTypeChange with parentChange false and orgTypeId set to the company constant, and asserts that the batch succeeds. The child's hrbu and inheritedorg in hrcs_orgstrategy, and its entry hrbu in both entities, must point to the becoming org, and the becoming org must keep its own HR-BU.